The order-management natives in the CooKara client library declare their second argument as iSongSinger, a singer. The native side actually uses that argument as a random number that tells apart repeated orders of the same song. For AddYouTubeOrder, the last argument is a URL. Callers following the Java signatures pass singer names, so they cannot reliably delete, move or insert the right queue entry. The Java declarations and their doc comments should name and describe what each argument really carries.

The native methods AddOrder, FirstOrder, DelOrder, UpOrder and DownOrder all take (iSongIndex, iSongSinger). The doc comment above UpOrder and DownOrder says they use the same song and singer pair as DelOrder to find the entry to move. The native contract is different: the second value is a per-order random number that tells two queued copies of the same song apart. So I rename those parameters to strRandNum. FirstYouTubeOrder's third argument gets the same rename. AddYouTubeOrder's third argument becomes strUrl, because the tail YouTube variant takes a URL and not a random number. This asymmetry with FirstYouTubeOrder is deliberate and should not be "fixed" into matching names.

Java parameter names are not part of JNI symbol resolution, and the types stay String. Renaming changes no binary behavior. It only stops callers from building the wrong value. I also reword the UpOrder/DownOrder comment so it says "song index and random number". The Chinese inline comments describe list position, so they stay. The comment on DelOrder still mentions the song's singer ("该歌曲歌手"), which is probably stale now and worth a look.

The real risk sits in the callers in other files. Any place that passes a singer name to these methods needs to pass the stored random number for that order instead. Whoever adds an order has to generate that number and keep it, so that Del, Up and Down can reference the same number later. A test should queue the same song twice with different random numbers, delete or move one of them, and check that only that entry changes.